The SDK has several interchangeable helpers that each just wrap a string in a StringBuilder. StringBuilders.of, Diagnostics.begin and Diagnostics.logMessage all do this, and call sites pick among them arbitrarily. This is confusing and duplicated. We want one shared entry point that every caller uses.

BaseAdView2's factory switch throws a RuntimeException for an unknown CreativeType. It builds the message with StringBuilders.of("Unknown CreativeType: ") plus type.value. Diagnostics already exposes begin, newBuilder and logMessage. All three do the same thing: return a new StringBuilder seeded with the text. So the aim is to keep Diagnostics.newBuilder as the single entry point and move callers onto it. That lets begin and logMessage be deleted. StringBuilders should probably go too once nothing uses it, but that still needs a look.

In this file, the change is to replace the StringBuilders import with Diagnostics and call Diagnostics.newBuilder in the default branch. The exception message text stays the same. AdWebView's resource-placeholder building and AdWebViewManager's no-ad path also move to newBuilder. In AdWebViewManager the built string is discarded, so nothing is logged there either way. A test only needs to confirm that the unknown-type exception still reads "Unknown CreativeType: " followed by the value.